The Baidu express (feed) ad adapter still uses the old ad base class and its old lifecycle names. The shared ad layer now uses a new base adapter with a new set of hooks, and the other Baidu and Kuaishou adapters are moving to it together. Until this one moves as well, it will not build against that base. Separately, its exposure and click callbacks for a rendered express ad never seem to reach the adapter, so show and click prices probably go unreported. I want the adapter on the new base, with load, show and click events reported.

Today BaiduExpressAd extends the old AdBase, which it gets from its default import, and takes its app context from ads.scheduling.AdResources. It overrides load() and show(). In onNativeLoad it reports an empty result through onLoadError(AppError7003()). Otherwise it takes the first ExpressResponse, computes ecpm as eCPMLevel times 100, calls onLoadSuccess and then render(). Exposure and click report through onShowSuccess and onShowClick. The sibling adapters are moving to ad.res.BaseAdapter, whose hooks are requestAd, showAd, onLoadFailed, onPriceReceived, reportShowPrice and reportPrice. The context source becomes ads.scheduling.DeviceHelper.

I will alias the imports, with DeviceHelper as AdResources and BaseAdapter as AdBase, the same way BaiduFullScreenVideoAd and BaiduExpressInterstitialAd do it. That keeps the class header, the AdResources.appContext!! use in nativeManagerLazy and the rest of the body untouched. Renaming every reference instead would add churn and make this file differ from its siblings. Then I rename the overrides and the callback calls one for one. The arguments stay as they are: the AppError7003 instances and the ecpm strings, including the fallback branch taken when eCPMLevel is empty.

There is a real gap here too. The response is rendered, but nothing in onNativeLoad ever registers this class as the response's interaction listener. So the exposure and click overrides, which feed reportShowPrice and reportPrice, probably never fire. I will call expressResponse!!.setInteractionListener(this) after reporting the price and before render(). That way the listener is in place before any render-driven exposure can happen. The class must actually implement the SDK's interaction listener interface for that call to compile, so I need to check the class header. I also need to check that BaseAdapter really declares every hook I call, and that its requestAd still does whatever bookkeeping super.load() used to do.

A test should pin three things down. A null or empty response list leads to onLoadFailed. A non-empty list leads to onPriceReceived with eCPMLevel × 100 as a string, and the listener is set before render. A simulated exposure or click then reaches reportShowPrice or reportPrice with the same ecpm rule, including the empty-eCPMLevel branch.